The call screen's message observer no longer builds against the current libraries. The local phone-state registration, the coin-amount formatter, the recharge dialog's callback field, the plain message dialog's button setters and the presenter's stop method it relies on have all moved or been renamed. The observer needs to use what exists now and keep the same behaviour. A phone call taking the line must still end the video call. The "喜中…元宝！" win line must still show the formatted amount. Both recharge dialogs must still work, and a type 30 message must still stop the call.

This observer does four jobs. It registers phoneObserver for local phone state, plus two AVChatHelper observers, with true when it attaches. It unregisters those same instances with false in deatchObserves, but only when callViewModel.mark is 16. When a recharge tip arrives, it builds the recharge dialog, calls showRechargeState, attaches a RechargeDialogCallback and shows it. If building that fails, the catch path falls back to a MessageDialog with "充值" and "取消" buttons. It calls presenter.onStop2 for attachment type 30. It also builds a rich "喜中…元宝！" line in #19ffc1 with the win amount formatted by AmountFormatter.

The problem is that these dependencies were reorganised around it. Phone state is now held by AutoHangUpNotifier. The new AutoHangUpManager wrapper only forwards to AutoHangUpNotifier.InstanceHolder.INSTANCE.registerAutoHangUp with the same observer and boolean. Coin formatting now lives in CommonParams.formatCoin. The recharge dialog exposes listener instead of rechargeCallback. MessageDialog now has showPositiveButton and showNegativeButton. The presenter's stop entry point is onStop. The same sweep is renaming things elsewhere, such as AvChatManager.getInstance and CallStarter.SingletonHolder in the activity. So this is a matching change to keep the observer in step with those renames.

For phone state, I'll call AutoHangUpNotifier.InstanceHolder.INSTANCE.registerAutoHangUp directly rather than go through AutoHangUpManager. The wrapper adds nothing but a hop. The wrapper's own doc says that is where the observers are kept, and that IncomingCallReceiver feeds it 0 while a phone call is active and 1 when idle. That means phoneObserver sees the same signals as before. What matters is that attach and detach pass the identical phoneObserver instance with true and false respectively. Any mismatch would leave a stale observer holding a finished activity. The mark == 16 guard stays as it is, so outside that case the observers remain registered exactly as today.

For the fallback dialog, the button text is set before showPositiveButton and showNegativeButton are called. I need to confirm that those methods set the click listener and make the button visible without overwriting the text. If they reset it, the labels would disappear. For the recharge dialog, I should check that listener is the field the dialog actually invokes on its buttons. Otherwise RechargeDialogCallback would be set but never called.

For the win line, CommonParams.formatCoin has to accept winCoin's type and produce the same style of amount the old formatter did. The string concatenation around it stays the same. For type 30, I want to check that onStop performs the same teardown onStop2 did, and that presenter is set by the time that message can arrive. The surrounding comment already assumes the latter.

A test should drive attach and then detach with mark 16, and check that the notifier ends with phoneObserver gone. With mark set to anything else, phoneObserver should stay registered. Pushing a phone-active value of 0 through the notifier should reach the observer. A win message should produce "喜中", the formatted amount and "元宝！" in the expected colour. Forcing the recharge dialog to throw should yield a MessageDialog whose buttons read "充值" and "取消" and fire RechargeButtonListener and DismissListener. A type 30 attachment should reach presenter.onStop.